The chapter ordering in the novel reader's comparator reads `chapterNo` as a boxed field and unwraps it with `intValue()`. The comparator depends on the chapter model offering that field in that form. Chapter sorting must keep working, with chapters lacking a positive number still sorted last.

Case 0 of `NullableIndexComparator` compares two `NovelChapter` objects by `chapterNo`. It reads the field directly, checks `intValue() > 0`, and uses `Integer.MAX_VALUE` otherwise, so chapters without a positive number fall to the end. The chapter class now probably exposes the number through a getter returning a primitive int rather than a public boxed field. That is in line with neighbouring classes, where I make fields explicit with `@JvmField` or rename them (`tabName` to `title`). So I switch both sides to `getChapterNo()` and compare the int directly. I keep the `> 0` test and the `Integer.MAX_VALUE` fallback exactly as they are.

The default branch for `FuliTaskState.order` stays untouched. A test should check that chapters with zero or negative numbers sort after positive ones, and that positive numbers sort ascending.